The live-room tests prepare the app state by hand instead of letting the app reach it. The helper that stores the event writes the members' published profiles straight into the database, on the assumption that the app only learns them from a room or chat. Each test also builds the session room activity itself from a hand-made intent. Now that the event screen loads the event's profiles as it opens, the tests should wait for the app to store them. They should enter the room the way the event screen starts it, so they exercise the real path.

Today `storeEvent` builds `ProfileMetas` objects from JSON: one for the user (`PROFILE_ID`, named "Chen") and one for each other id, with the name read from the fake server's `userProfiles` store. It then calls `replaceAll` on `profileMetasDao`. Its comment says these stand in for profiles heard over the push channel's pubprofile before the screen opens. That premise no longer holds, because the event screen loads the event's profiles as it opens. Seeding them by hand would hide whether that load works and could mask wrong data from the server.

So I turn `storeEvent` into a wait. It collects the other ids plus `PROFILE_ID` and uses `awaitMain` until `getProfileMetas` returns non-null for every one of them. That makes it throw `InterruptedException`, so callers need to declare that. The tests' `setUp` methods already declare `throws Exception`. The doc comment has to say that the method now waits for stored profiles rather than supplying them. I keep the varargs signature, so calls like `storeEvent("9001")` still read the same. The gson, server-store and DAO-write code goes away, and the imports change with it: `ProfileMetas` is no longer needed, and `Data` plus the activity classes are needed.

The second need is the room. BookMeetingTest, ChatMoreListenerTest and MeetingsHostTest each build a `Data` with the session id, put it into a Bundle under "session", and call `Robolectric.buildActivity`. They also insert a `VisitedEventEntity` by hand. I would rather they start the room through the same intent the event screen uses. I add `join(sessionId)`, which builds `Data`, asks `SessionRoomSite.roomIntent(app, data)` for the intent and starts `SessionJoinActivity` through `UserPath.start`. It then waits until `room.sessionDetails` is non-null, which is only the first half of the readiness check the tests used before. I will still check whether the wait on a fetched member profile, such as "9001", now belongs in `storeEvent` for each test.

A test should pin down a few things. Profiles come from the screen's own load and are never written by the helper. `join` returns a room whose session details are loaded. Because the visited-event and user-details entities are no longer inserted in the tests, the app must now store them on its way through the event screen.